Two Android bridge calls misbehave. Sharing an image from the game does not attach the screenshot, because the file path is built from the wrong base. The version string the app reports ends in the wrong suffix instead of the last dot-separated part of versionName. Both should behave as intended.

In ShareImage, the File is built from Environment.getExternalStorageState() and s1. That method returns a state string such as "mounted", not a directory, so the Uri points to a relative path that does not exist and the share chooser gets a broken stream. What is wanted is the external storage root, so getExternalStorageDirectory() is the right base. I am keeping Uri.fromFile as it is; whether that URI works on newer Android versions is a separate question that still needs a look.

In the version code, version.split(".", 5) treats "." as a regex that matches any character. So words[words.length-1] is an empty string or whatever follows the first four characters, which matches the last component only by accident, as with "1.2.3". Escaping the dot as "\\." fixes this. The limit of 5 stays. A versionName with no dots yields the whole string, which is fine. Tests should check the shared stream path and that "1.2.3" becomes "1.2.3(3)".